The click listener for the red envelope list casts every element it reads from the adapter's sentEnvelopes and receivedEnvelopes lists to the matching info type before each getter call. That makes each field lookup long and noisy, and it hides any mismatch between list type and element type until runtime. The lists should declare what they hold, so the listener can read rpType, rpId, amounts, names and times directly and the compiler catches mismatches. The extras passed to the detail screen, their keys and their values should stay exactly as they are now.

Right now the click handler builds an Intent for RedEnvelopeQueryActivity and branches on whether adapter.receivedEnvelopes is null. In the sent branch, every access to adapter.sentEnvelopes.get(position) is cast to QuerySendRedEnvelopeListResult.RedEnvelopeInfo. In the received branch, every access to adapter.receivedEnvelopes.get(position) is cast to QueryRecvRedEnvelopeListResult.RecvRedEnvelopeInfo. Those casts exist only because the adapter fields are probably declared as raw or loosely typed lists. Nothing about the logic needs them.

The underlying problem is the adapter's declaration. I plan to give sentEnvelopes and receivedEnvelopes proper generic element types in the adapter. Then get(position) already returns the right info type, and the casts and the two result-class imports in this listener can go. The alternative the code itself suggests is to keep the casts and pull each element into a local variable once. That would shorten things, but it leaves the unchecked typing in place in every other place that reads these lists. Fixing the declaration fixes it once at the source. It also means that if someone later puts the wrong type into a list, the compiler reports it instead of a ClassCastException on tap.

I want the behaviour to stay identical. For sent envelopes, getRpType() == 2 still maps to isPin false and anything else to true, and the extras stay redBagID, Sendername, amount, count, leftcount and time. For received envelopes, the same rpType rule applies. The name extra still comes from WiDbHelperMgr's collect DAO getContactPhone, called with UserStateManager's getUserId3() and the sender id. The amount still goes under the "mount" key and the time comes from getRpTime(). Only the way each element is typed changes. I'll keep the repeated get(position) calls as they are. Hoisting them into locals is a reasonable follow-up, but it would blur a purely typing-focused change.

There is one edge case to keep in mind. The branch is chosen by receivedEnvelopes being null, so the sent branch assumes sentEnvelopes is non-null. That assumption already exists and stays untouched. Generics change nothing at runtime because of erasure, so a position out of range or a null list behaves exactly as before.

Other places have to change as well. The adapter's field declarations need the generic types. Wherever those lists are assigned, probably from the query result objects or from the activity that owns the adapter, the source collections must be typed to match or the build will complain. I still need to check that the result classes expose typed lists of RedEnvelopeInfo and RecvRedEnvelopeInfo. If they return raw lists, their getters need updating too. Any other reader of these lists, such as the adapter's getView, can probably drop similar casts, and I should look there.

A test should pin down that clicking an item puts the same extras in the Intent as before. For a sent item with rpType 2, isPin should be false, and redBagID, Sendername, amount, count, leftcount and time should match the item's fields. For a received item with any other rpType, isPin should be true, redBagID, mount and time should match the item's fields, and name should come from the DAO lookup. Beyond that, a successful compile is the main check that the typing is consistent.